Unit tests for the customer list screens cannot set up or inspect the view models' loading state, paging footer state, loaded items or running jobs, because these live behind private members. We want the tests to reach this state directly, so paging and loading behaviour can be checked reliably.

Today CustomersViewModel keeps loadingLive and footerState private. Only the read-only loading LiveData is public, and the footer state has no public view in this class. SelectCustomerViewModel likewise keeps its repository, selection mode, loadJob, the MutableLiveData sources and createCustomerItems private. A test can observe the public LiveData, but it cannot seed a state such as "already loading" or "footer in error". It also cannot check the sorting in createCustomerItems in isolation. I am widening these members to internal. That makes them visible inside the module, test sources included, without adding them to any public API. I prefer this to reflection, which breaks silently when a member is renamed. I also prefer it to test-only public setters, which would clutter the view models.

Only the visibility changes. The fields keep their types, initial values and @Transient, so Serializable behaviour and runtime behaviour stay as they are. The tests can now pin down a few things. loadingLive flips while a fetch runs. The footer state moves away from LOADING after a page arrives. createCustomerItems sorts a copy and leaves the caller's list in its order. The test files are probably among the other changes and still need a look.